Several Java classes in this Android app use names that hide what values are. Listener parameters are called i, i1, i2, l and s. The same sync helper is called synHelper in one place and synchHelper in another. Its public method is spelled synObjects. Other names include hashMap, kODE, tmp, jsonObject1 and mService. This makes the tab, sync, settings, item and database code hard to read and review. I want these renamed to descriptive, consistent names across the project, including the misspelled sync method and every caller of it. The app's behaviour must stay exactly the same.

In the tab fragment, the sync setup in the first branch and the refresh listener each create a SyncHelper through SyncHelper.newInstance. One local is named synHelper and the other synchHelper. Both call synObjects: false on the first load and true on pull-to-refresh, and the refresh path calls it only when isSyncing() is false. The scroll listener, item-click listener and query listener keep placeholder parameter names such as i, i1, i2, l and s. The click handler does real work with its i. It reads mainAdapter.getItem(i), stores audioIndex, compares against 7, 8 and 10, and builds TABLE_INDEX as i + 1 or i + 8. A reader has to work out that i is the row position each time.

The cause is names left as they were generated or first typed. Nothing is broken at run time, but the misspelled public method spreads the typo to every caller. I plan to use the framework's usual names: view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll, scrollState for onScrollStateChanged, position and id for onItemClick, and query for the SearchView callbacks. Both helper locals become syncHelper, and the method becomes syncObjects. In the other classes, hashMap describes category titles, kODE is a table code, tmp is the meaning cell, jsonObject1 is a row and mService is the player service. Each gets a name that says so.

I could leave the old method name as a deprecated alias, or explain the placeholders with comments. I choose neither. The sync method is called from inside the app, so renaming it outright and updating callers is cleaner than keeping two entry points. A comment explaining that i is the position is worse than simply naming it position. Only identifiers change. No literal, condition, offset or storage key changes, so audioIndex, DATE_SYNC, TABLE_INDEX and the category slugs stay the same.

The main risk is shadowing or a name clash. onItemClick already has a parameter called view, and I am adding position and id. I need to check that no local or field inside the handler or its nested blocks already uses those names, or the code stops compiling or silently refers to the wrong value. The onScroll body currently uses only mListView, so renaming absListView to view changes nothing. Still, if the fragment has a field called view, the new parameter would hide it inside that method, and I should confirm the body never meant the field. In SyncHelper I rename the local DATE_SYNC variable but not the "DATE_SYNC" storage key string, because stored values must still load. The "last index, not count" comment there becomes unnecessary once the variable is named lastIndex.

Other places must change at the same time. Every caller of synObjects across the project needs updating, not only the two in this fragment. A project-wide search should confirm that none remain, including any reflective or string-based references. The renames in ItemActivity, SettingsFragment and DatabaseIO are local, and the javadoc @param for getLessonTable has to follow the new parameter name. Any other caller of getItemTable or getLessonTable is unaffected, because parameter names do not affect callers.

Since nothing should change in behaviour, the main check is a clean build with no leftover references. Beyond that, a test should confirm a few things. The tab handler still sends TABLE_INDEX as position + 1 for ordinary rows, and as position + 8 on the section that uses that offset. The first sync passes false and a refresh passes true, and a refresh is skipped while a sync is already running. The lesson tab still filters on the query text.